The flight checkout approval serializer no longer matches the FlightCheckoutApprovalJson model, whose fields now carry names that follow the wire keys: version, amount, currency, departureTime, arrivalTime, flightNumber and so on. The serializer still reads and writes fields called userInfo, month, year, airline and priceDetails, and it places flightNumber at the wrong element index. The result is code that does not build against the model and a layout where values could land in the wrong field. Serialize and deserialize should map every element index to the model field that carries that data, and the explanatory comments should describe that mapping.

Right now deserialize collects each element into a local and sets a mask bit for every element it sees. It then assigns each model field either its decoded value or a default. Serialize reads one encodeDefaults flag and writes each element when that flag is set or the field differs from its default. The key names come from keyWriter in a fixed order. Two helpers fill the gaps in that order: HatchMessageHelpers.addAmountAndCurrency registers indices 6 through 8, and HatchBridge.addPaymentFields registers 11 through 13. The comments next to those calls say deserialize reads these slots as passengers, month and year, and as airline, flightNumber and priceDetails.

The model class now names its fields after the data they hold. Index 0 is an int called version. Indices 7 and 8 are amount and currency, and 11 through 13 are departureTime, arrivalTime and flightNumber. The fields userInfo, month, year, airline and priceDetails no longer exist on FlightCheckoutApprovalJson, so this serializer stops compiling. The old mapping was also off by one at the end. It wrote flightNumber at index 12 and a string priceDetails at index 13. In the new model, flightNumber is at index 13 and arrivalTime is at 12. The static childSerializers comment matches this: the List slots are 5, 6, 9, 10 and 15, namely slices, passengers, totals, legalLinks and paymentOptions.

My plan is to retarget the field accesses and leave the decode locals alone. Element 0 goes to version. Bit 128 goes to amount and bit 256 to currency. Bit 2048 goes to departureTime, bit 4096 to arrivalTime and bit 8192 to flightNumber. In serialize I write departureTime at 11, arrivalTime at 12 and flightNumber at 13, all with StringSerializer. I could also rename the locals (userInfo, month, year, airline, flightNumber, priceDetails). That would make the read loop and mask block a bigger edit than the fix needs, so I am leaving them. The cost is that a local named flightNumber now feeds arrivalTime, and one named priceDetails feeds flightNumber. Those locals probably come from the reads at indices 12 and 13, because the bits are 4096 and 8192. That is the one point I need to confirm in the decode loop before trusting the mapping.

The default behaviour does not change. Version still falls back to 0 when bit 1 is clear, and serialize still skips it when it is 0, so absent and zero round-trip the same way. The nullable strings still default to null and are skipped when null. The List slots still use DefaultChecks.isDefaultValue and strategies from SerializerSlots.strategyAt. Totals keeps its LazyValue.EMPTY fallback. Payment selection at 14 still uses PaymentSelectionJsonSerializer. The example in the mask comment, merchant plus slices giving 34, still holds.

I also need to check the rest of the file against the new model. The slots in these sections are not the only ones: tripTypeLabel, carrierLabel and carrierDetail at indices 2 through 4, and paymentOptions at 15, should be checked to make sure they refer to the renamed fields. The two comments next to the helper calls need to say amount and currency, and departureTime, arrivalTime and flightNumber, so they match what deserialize assigns. The comment that says userInfo is skipped at 0 still describes the local correctly, so it can stay.

A test should round-trip a fully populated object with distinct strings in amount, currency, departureTime, arrivalTime and flightNumber. It should assert each value comes back in the same field, which would catch the 12/13 swap right away. It should also encode with a non-zero version and check that element 0 is written. A second case should decode input that has only merchant and slices. It should assert that version is 0, the nullable strings are null, and the List fields are empty. With encodeDefaults off, re-encoding that object should emit only those two elements.